The Compose screens in the auth flow, this password entry form among them, still call into Compose through short, opaque entry points. The modifier materialization call is `androidx.compose.ui.c.c`, the modifier companion is `Modifier.a.b`, and modifiers are chained with `.s(...)`. Nobody can tell what these lines do without digging, and they make review and upgrades harder. The screens should use the readable public Compose API names instead, with rendering and behaviour unchanged. The password form should be handled the same way as the neighbouring email and OAuth screens so the codebase stays consistent.

Right now the password form builds two nested columns. For each one it takes the composer's compound key hash and current composition locals, then turns the modifier into a materialized `Modifier` through `androidx.compose.ui.c.c(composer, modifier)`. It takes its base modifier from `Modifier.a.b` and uses that for the title padding and the submit button padding. It chains `fillMaxWidth`-like `androidx.compose.foundation.layout.h.a_6` onto the button modifier with `.s(...)`. These calls probably map to `ComposedModifierKt.materializeModifier`, `Modifier.Companion` and `Modifier.then`. The trouble is the naming, not the behaviour: a reader can't tell what they do.

I'll switch each one to its public name. That gives `ComposedModifierKt.materializeModifier(composer, outerModifier)` and the same for the inner column, `Modifier.Companion` typed as `Modifier.Companion` for `base`, and `.then(...)` for the button chain. I'll keep the argument order and the values passed exactly as they are, so the padding (16/20/16/16 on the button, 16 horizontal on the title) and the group keys don't move. I considered also renaming the remaining short calls such as `androidx.compose.foundation.layout.f.f`/`.g` and `h.a_6`. The sibling screens leave those as they are for now, so I'll leave them too and keep this step consistent with `EmailEnterScreenContent` and `OauthNotFoundLayout`. `EmailConfirmScreenKt` also needs `androidx.compose.runtime.k.f` replaced and its `FillElement` locals widened to `Modifier`. That belongs with the other screens in the same sweep.

The main risk is a signature mismatch. `base` now has the static type `Modifier.Companion`, and it still has to be accepted wherever the old value went, which should hold because it is a `Modifier`. A compile plus a screenshot or UI test of the password form would pin it down. The test should check that the title and button keep their padding, the button stays full width at the bottom of the outer column, and enabling still follows the password in uiState.